The update scheduling method in AppRepository uses vague local names. The job's window start in seconds is called `val`, and the built job is called `myJob`. A reader has to trace the switch and the trigger call to work out what these hold, and a comment explains `val` because its name does not. The method should read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same intervals, the same trigger window, the same tag, and the same logging and cancellation.

In `scheduleUpdateAlarms`, a switch maps the interval setting to a number of seconds and stores it in `val`. Case 0 and the default give 0. Cases 1 to 5 give 3, 6, 12 and 24 hours, and two days. If the interval is non-zero, the method builds a recurring job tagged "update-db-alarm-job" with a trigger window from `val` to `val + 15 * 60`, logs `val`, and passes the job to `mustSchedule`. Otherwise it cancels that tag. The only problem is readability. `val` says nothing, and the comment above it has to explain that it is the window start in seconds. `myJob` adds a possessive that carries no meaning.

I will rename `val` to `windowStart`, which matches the existing comment and the first argument of `Trigger.executionWindow`. I will rename `myJob` to `job`. I considered replacing the switch with a lookup table or making the window length a named constant. Either would change the method's structure, and this pass is meant to be a rename only, so I am leaving both alone. The same kind of cleanup is going into the loop in AppInfoRepository, where `aItems` and `i` become `appItems` and `info`.

Every use of each variable has to change together. For `windowStart` that means each switch branch, both trigger arguments and the log message. For `job` it means the builder assignment and the `mustSchedule` call. Both are locals, so nothing outside the method depends on them. The log text prints the same number as before. A test, if one is added, should confirm that each interval still produces the same window start and end, and that interval 0 still cancels the tagged job rather than scheduling one.